The helpers in ManageDistListShell that pop up informational and error dialogs are named displayInfoButton and displayErrorButton. They don't display a button. They open an SWT MessageBox with a title, a message and an OK button, so the names mislead anyone reading the validation flow or the SOAP error handling. Rename them to names that describe showing a message, and update every caller in the class. What the user sees should not change at all: same dialogs, same titles, same text, same icons.

Right now the class has two public methods, displayInfoButton and displayErrorButton. Each builds a MessageBox on m_shell, one with SWT.ICON_INFORMATION | SWT.OK and the other with SWT.ICON_ERROR | SWT.OK, then sets the title and message and calls open(). The error one is used in several places: when the PCSoapCallWrapper constructor throws, when fetching the trader list from the hub fails (using sbReturnMsg if it has text, otherwise a generic message), when the send encrypt options fail to load, and when validateDLDirs returns false. The info one is used once, for the "Validation Success" popup. The word "Button" makes these sound like they create a widget, but what they really do is show a modal message. That is why I want to rename them.

I'm going with a plain rename to displayInfoMessage and displayErrorMessage. Both methods stay public, keep the same signatures and the same bodies. I considered merging them into one method that takes an icon flag. That would change every call site's arguments and gives little benefit for two small methods, so I'm not doing it. I'm also not adding deprecated wrappers under the old names. The goal is to get rid of the misleading names, and leaving them in place would keep them around.

Every caller in this class must move to the new names. That covers all the error paths listed above plus the one success path. Because the methods are public, other classes in the project might call them. Those would fail to compile after the rename, so I still need to search the whole project for the old names. No tests should change in behavior. Any test or check should confirm that the renamed methods create a MessageBox with the same style flags, title and message as before, and that each error path in the validation flow still shows its dialog and then returns.